ImagePicker and CameraPicker each keep their own copy of the same setup: the thumbnail and metadata options, the result callback and how a host fragment is wired to it, the fragment-or-activity launch for a result, and the background image loading. Every fix must be made twice, and the two copies can drift apart. The shared behaviour should live in one place so both pickers act the same.

Today both pickers declare generateThumbnails, generateMetadata and callback themselves. Their fragment constructors both assign the fragment as callback when it implements ImagePickerCallback, so a picker rebuilt after its host is recreated still reports back. Both branch on whether fragment is null before calling startActivityForResult with requestCode. Both start a new Thread running an ImageLoadTask with the context, the URIs, the two flags and the callback. ImagePicker passes the chosen URIs, and CameraPicker passes a single file URI built from imagePath. None of this differs between them, and PickerBase already holds the activity, the fragment and requestCode, so it is the obvious home.

I'll move the fields into PickerBase and do the callback wiring in its fragment constructor. I'll add a helper that launches for a result and another that loads a list of URIs. The pickers then just build their intent or their URI list. The fields stay public, so callers that set them directly should not need changes. The error paths in submit still call callback.onError, which now reads the inherited field. The Activity constructor never assigned a callback, and it still won't. Tests should check that a fragment implementing ImagePickerCallback becomes the callback for both pickers, that launching prefers the fragment, and that loading still reaches the callback.